The file decryption and encoding helpers mishandle several ordinary inputs. An XML declaration that names its encoding in single quotes is not recognised. A document with no declaration, but with the word "encoding" somewhere in its body, can fail outright. DecryptFileWithEncodingXml garbles accented text when the declaration names a non-UTF-8 encoding such as iso-8859-1. EncryptFile still throws on a missing source file when the caller asks it to suppress errors. These should all behave predictably, and a round trip with a password of 16 bytes or more should be covered too.

Both encoding readers upper-case the text and look for "ENCODING" anywhere in it. They then take the next double quote as the opening quote and the double quote after that as the closing one. With single quotes the lookup lands on the wrong characters. In a document with no declaration, "encoding" inside an attribute value makes the second search return -1, so the Substring length goes negative. I will accept the keyword only when it comes before the first "?>". I will find the opening quote with IndexOfAny on both quote characters and close on whichever character actually opened.

The XML variant builds its bytes with Encoding.get_UTF8() from OuterXml, reads them back with an ASCIIEncoding, and then decodes them with whatever encoding the declaration names. Those bytes are always UTF-8, so decoding them as iso-8859-1 turns "café" into mojibake. The honest fix is to decode with UTF-8 whatever the declaration says, and to use UTF8Encoding for the first pass as well. I am not mapping the declared name to a different decoder, because the bytes never were in that encoding. The byte-array variant still honours the declared encoding, since its input really is raw file bytes.

In EncryptFile the catch block rethrows unconditionally, which ignores suppressErrors. It should return false when errors are suppressed and rethrow otherwise. The read path also computes the data length after the marker and the stored password. That code probably needs a look for passwords of 16 bytes or more, which store a longer block. The tests should cover several things: a round trip with a 24-byte password, checking both the decrypted stream length and the in-place decryption; a missing source returning false when suppressed and throwing when not; iso-8859-1 and undeclared documents in the XML variant; and the single-quoted and stray-"encoding" cases in the byte-array variant.